The login chooser test taps the WeChat login button but never checks what happens next. It should confirm that the tap actually hands WeChat a sign-in request with the expected scope and state. Otherwise a broken or silently dropped WeChat login would go unnoticed.

Today loginChooser clicks bt_login on LoginWayActivity and moves straight on to the phone login button. The only trace of the WeChat path is a comment saying the call goes to the WeChat SDK and that the answer comes back to WXEntryActivity. Nothing pins down that an intent actually leaves for WeChat, or what it carries. I want the test to catch the next started activity after the tap. It should check that the intent targets the com.tencent.mm package, then rebuild a SendAuth.Req from the intent's extras and assert that the scope is "snsapi_userinfo" and the state is "STATE".

Reading the request back through the SDK's own Req constructor ties the check to what WeChat would really receive, not to the activity's internals. The sharing tests get the same treatment with SendMessageToWX.Req. The sequence matters. The WeChat intent has to be consumed before the phone button is tapped, so that started(way) still returns PhoneLoginActivity. The test probably needs shadowOf and the SendAuth import. The WeChat app also has to look installed under Robolectric for the SDK to send anything at all, and that still needs a look.